The live-room view method `hideLoading2()` does not hide any loading indicator. It scrolls the chat list to its newest message. The misleading name makes presenter and fragment code hard to read and invites misuse. Give the method a name that says what it does, with behaviour unchanged.

In the fragments, `hideLoading2()` calls `layoutManager.scrollToPositionWithOffset` with the adapter's item count and a 10 dp offset, then marks the list as at the bottom. Callers use it whenever the chat should jump to the end. That happens after a full `notifyDataSetChanged` reload in the presenters, when the user sends a message, when the new-message tip is tapped, and when the input panel expands. Nothing about it relates to loading. The name is probably a leftover, and I want it to read as `scrollChatToEnd()`.

This is a pure rename, so the `LiveRoomView` interface, every fragment that implements it, and every presenter that calls `getView().hideLoading2()` must change together, or the build breaks. In this presenter, both the audience-filter toggle path and the initial-load path with tips enabled call it. The range-insert branch for older pages stays as it is and does not scroll. I drop the old name without an alias. An alias would leave the confusing method in place. Other implementers of the interface still need a search. No behaviour changes, so successful compilation and the existing scroll tests are enough. A check that a sent message still lands at the bottom would confirm it.